The helper class named AnalyticsUtils has grown into the holder for shared navigation and screen state: tab ids, landing and trade flags, pending bundles, common-activity caches, and helpers for starting screens and dismissing loading. Its name suggests analytics only, so people look for this state in the wrong place, and it is split from the related flags already in StockViewHelper. Please make StockViewHelper the single home for this state and these helpers, and update every caller. Login, notification, dialog and fragment behaviour must stay exactly the same.

On login, this callback first clears the login dialog dismiss callback and sets the Crashlytics user. It then resets tabIds to a copy of defaultTabIds and sets refreshRequested if pendingRefresh is on. gotoTradeFlag only sets the after-login trade landing. gotoTradeAlt sets that landing and also landingFlag, and landingFlagAlt sets landingFlag alone. When restoreComAct is on, a non-null pendingBundle supplies QuoteFormatter.lv2Code and becomes savedBundle. Whether or not that bundle exists, pendingTabId is added to tabIds and pendingComActValue is stored in comActMapCache under that id. All of this reads and writes fields on AnalyticsUtils, even though none of it is analytics.

StockViewHelper already holds sibling flags such as loginPending, tradePending and alertPending. So I am moving the navigation and screen state there, declared as public static fields with the same names and defaults, and pointing every caller at it. Leaving AnalyticsUtils behind as a forwarding shim would keep the misleading name alive and give two places to write the same flag. Inventing a third class would spread this state even further. The GA helpers that other callers use, such as setGAscreen, setGAevent, startCommonActWithTitle, jumpToMenuFromNotification and dismissLoadingDialog, probably have to move as well, since those callers now name StockViewHelper.

The risky spot is the scoped run block. It reaches tabIds, pendingTabId and comActMapCache through an implicit receiver, and it used to rely on AnalyticsUtils being usable as a value. I need to confirm that the block still resolves with StockViewHelper as the receiver. I also need to confirm that pendingTabId and pendingComActValue exist on StockViewHelper, because I cannot yet confirm they were carried over with the other fields. The order of the checks must stay as it is, because gotoTradeAlt and landingFlagAlt both write landingFlag. The behaviour where a missing pendingBundle leaves lv2Code and savedBundle untouched but still adds the tab id must also be preserved.

A test should set the relevant flags, fire the login callback and check five things. tabIds should equal defaultTabIds followed by pendingTabId. landingFlag and refreshRequested should be set as expected. savedBundle should be the pending bundle, and lv2Code should be taken from it. A second case with a null pendingBundle should show that savedBundle is untouched while the tab id is still added.